The ViewerMainFormTest case that builds a second ViewerMainForm with a logged-in superuser hangs. Constructing the form while the session locks are held apparently deadlocks against work the first main form queued on the EDT. The test should finish and still check that the login toolbar button is present.

Inside the startMainForm callback, the test sets session_login_user to an AdminUser and then constructs a new ViewerMainForm while still holding the session locks. The first main form has probably queued work on the EDT that needs those locks. The new form's construction appears to go through Session2.invokeLaterIfPossible, which waits for the EDT. The EDT in turn waits for the locks the test thread holds, so nothing moves.

My fix is to keep the current Session2 in a local, set the attribute, and call session.releaseLocks() before constructing the form, so the EDT can drain. Then I call session.acquire(true) before asserting hasToolbarButton. That restores the lock state the callback is expected to hold, probably for startMainForm's cleanup afterwards. I'll add a German comment explaining why the locks are released. The test should still pin down that the toolbar contains the loginButton alias.